The welfare card request form's upload callback no longer fits the fragment it serves or the spinner interaction contract the rest of the app uses. The fragment now keeps its card entries as an id, an optional file and a name, and its pending uploads as typed file selections. The callback still expects the old shapes and the old method names, so it does not build. It should work again with the current fragment and spinner, keeping today's behaviour: type selection, and re-queuing a file when the user finishes without picking one.

Today GamCardCallback implements DoneCallback and ClearFormCallback and overrides onSelectedSpinnerChanged, onNothingSelected and doneWithoutFile. The fragment has moved on. cardEntries is now a list of Triple<Int, File?, String>, pendingFiles is an ArrayList<FileSelection>, and the binding is RialTransferBinding. Other spinner listeners, such as OrganizationSelectionListener and SheetInteraction, implement ImageEncoderFactory with a single onSpinnerItemSelected. The callback matches pending files on index and copies mime, but the selection type uses id and name. It also calls getSelectedId() on the type spinner, where a selectedId property is the accessor to use.

I will make the callback implement ImageEncoderFactory plus the clear-form listener interface, and rename the selection handler to onSpinnerItemSelected. onNothingSelected and doneWithoutFile stay as plain methods rather than overrides, since the new interfaces probably don't declare them. I still need to check every caller that reaches them through the old interface types. Matching a pending file now uses id, and the re-queued FileSelection carries id, file and name with the flag false. The matched original stays in the list, as before. For card entries, first and third are non-null in the new Triple, so only the File? needs forcing, and an entry without a file still throws. I'll reword the comment to say this.

The spinner path still calls toString().toInt() on item.value, so a non-integer value throws NumberFormatException, and -1 leaves currentInput alone. A test should pin several things down. A -1 selection must leave currentInput unchanged, and any other selection must store typeSpinner.selectedId. doneWithoutFile with an Int matching a pending id must append a copy flagged false. A matching card entry must be appended with its id, file and name, and a non-Int value must not match any pending file.